When an account is removed from the system's settings, the client tokens an older SDK version kept for it by account name are left behind. If the same account signs in again, it can be handed that stale token instead of a fresh one. The SDK's own removal already drops these tokens, and system-settings removal should do the same.

Today the removal hook in AuthStateManager, which the system calls through getAccountRemovalAllowed, revokes the stored master token and calls databaseHelper.clientTokens.deleteByUid(stored.uid). That covers only the current database. An older version kept tokens in its own database, keyed by the account's name rather than the uid. So a row there survives removal from settings. When the same account is added again under the same name, getToken can return the old token. The SDK's own removal already clears that legacy data, so the two paths disagree.

My fix is to call legacyDatabaseHelper.deleteAccount(account.name) from the process-global component, right after the uid delete. That helper probably matches what the SDK's own removal uses, but I still need to confirm that. I'll also update the class doc so it mentions the older database.

The test writes a legacy token row under the account's name and runs the removal hook. It then removes the account, signs it in again, and checks that getToken no longer returns the legacy value.